After login, the server never learns this device's push client ID, so it cannot address pushes to the signed-in staff member. Once a device has lost its push registration, a returning network connection should register it again and obtain a client ID. The login request should carry the current push client ID and store it on the staff record. Without both, salespeople can silently stop receiving notifications.

Today `GTIntentService.onReceiveClientId` stores the client ID the push SDK hands back in `Global.setPushToken`. That value is probably not used when logging in, so the server's staff record never gets it. The existing test for network recovery checks the wrong thing. It uses reflection to null the SDK's private `intentServiceClass` field on `PushManager`, sends a `CONNECTIVITY_CHANGE` broadcast, and then asserts that `PushManager.deliverMessage` succeeds. That ties the test to the SDK's internals instead of to something the app itself can see.

I want to state both behaviours in terms of the app's own state. For recovery, I clear the token with `Global.setPushToken("")`, send the connectivity broadcast, idle, and expect `Global.getPushToken()` to be non-empty again. That means the connectivity handling has to end in a fresh client ID reaching `onReceiveClientId`. For login, I clear the token, go through `home()`, then look up the `staff` record for `sales01` on the fake server. Its `pushToken` must be non-empty and equal to `Global.getPushToken()`. The awkward case is a login that starts before any client ID exists. Because the test empties the token first, the login flow must either make sure an ID is obtained before the request goes out, or send whatever is present once it arrives. I still need to check where login builds its request.

In the service I also drop the empty `onReceiveServicePid`, `onReceiveOnlineState` and `onReceiveCommandResult` overrides, along with the now-unused `GTCmdMessage` import. They do nothing today. I still need to confirm that the base `GTIntentService` supplies defaults for them, so the class compiles without them.